The IMA bridge still depends on the old core types. It takes a `JsExecutor` and a `Player`, and it parses ad cues with `CueParser` from the old timeline package. The rest of the player now works through a script executor interface, a player host abstraction and a single ad-cue factory, so the bridge should use those too. It should unblock content through the page player, turn each ad cue time into the same kind of ad cue the page timeline uses, and hand those cues to the cue handler as before.

Right now `ImaNativeBridge` holds a `JsExecutor` and calls `execute(...)` on it to run `playerInstance.plugins.imaPluginSdk.unblockContent();`. It also keeps a `Player` reference. In `setCues` it walks the float array and calls `CueParser.parse(String.valueOf(cue))` for each entry, which builds `sdk.view.core.timeline.cues.Cue` objects before passing the list to `cueHandler.setCues`. Elsewhere the code has moved to `ScriptExecutor`, whose method is `executeScript`. `PlayerApi` implements `ScriptExecutor`, and the new `BaseAdTracker` already depends on it. Cues are now `app.cue.Cue`, and `PlayerApi.setCuePoints` takes a list of that type. The bridge is left on the old types, so it no longer fits with the rest.

The fix is mostly a type swap. The field and the constructor parameter become `ScriptExecutor`, and `unblockContent` calls `executeScript` with the same script text. `Player` becomes `PlayerHost`. I keep the field name `jsExecutor` so that package-level users such as `AdsSession` probably need no edits, though I still need to check how they reach it. For cues I use `CuePointFactory.create(String.valueOf(cue))` rather than building `app.cue.Cue` by hand in the bridge. The factory fixes the type as "ads" in one place (`AD_CUE_TYPE`), so every ad marker agrees with what the page timeline expects. Building the `Cue` inline here would spread that string around.

There is one edge case. `String.valueOf(float)` gives text like "10.0", and the factory takes that text as the begin value without changing it. Whatever reads the cue has to accept that form, just as the old parser's input did. I should check that `CueHandler.setCues` now takes `List<app.cue.Cue>`, since the element type changes here. Every caller that builds an `ImaNativeBridge` has to pass a `ScriptExecutor` and a `PlayerHost`, and those call sites need a look. Any code that still calls `CueParser` for ad cues should probably move over as well.

Tests should pin down three things. `unblockContent` should call `executeScript` exactly once with the unblock script. `setCues` called with an array of N floats should pass N cues to the cue handler, each with type "ads" and the string form of its time as the begin value. An empty array should produce an empty list.